On the label attribute page, typing a number that is not a plain whole number into the tail-length or print-concentration input dialog crashes the editor. An example is a decimal, or a value too large for an int such as "99999999999". Bad input should be refused politely. The user should see the usual "abnormal data" toast, and the label should keep its previous setting.

Both input callbacks pass the dialog text straight to Integer.valueOf. Anything that is not a decimal integer in int range throws NumberFormatException, and nothing catches it. Decimals, stray characters, empty text and overlong digit strings all land there. The exception escapes onInput on the main thread and takes the activity down. For the concentration row, the text view is only updated after the parse, so it would never show a bad value. Still, the crash is what has to go.

I'll wrap each callback body in a try/catch. On failure it shows AppUtils.showToast with R.string.abnormal_data and prints the stack trace. Nothing is applied, so setTail and setPrintfConcentration keep the old value. I'm deliberately not clamping or trimming input: the dialog already implies an integer, and guessing would be worse than telling the user. The serialize fragment's count and step dialogs have the same pattern, so they get the same guard with their data_error string. The test should click the mirror icon so the tail row appears, then enter "99999999999" in each of the two rows. It should assert that the latest toast is the abnormal_data text, which proves the overflow case no longer crashes.